The partner tests for the me tab still carry debugging leftovers: console dumps of visible texts, and a fixed idle, sleep and idle before the friend chooser is checked. The lover-avatar step passes as long as some profile page opens, without checking whose page it is. The friend chooser is only exercised for picking a lover, although posts use it to mention friends and trainings use it to invite them. I want clean, deterministic tests that check the lover's page shows the lover, and that cover choosing friends for a mention and for a training invitation.

In PartnerTest, the lover-choosing test prints the fans list, then opens ChooseFriendActivity, idles, sleeps a second, idles again and dumps the texts twice around `shows(choose, "用户0402")`. These look like leftovers from chasing a flaky chooser. The lover-page test has a similar issue. It waits with `next() instanceof UserInfoActivity` and then prints "LOVERPAGE". That only proves some UserInfoActivity started. It never checks whose page it is, and the activity `next()` returned is thrown away.

The sleep was probably needed because replies from an earlier test were still in flight. Volley holds back a later request to the same URL until the earlier one finishes, and each test starts with a fresh main looper. The shared base class is getting an @After hook that drains the app's queue and every manager's queue before the next test starts. With that in place, `shows` should be enough to wait for the list, so I can drop the idle/sleep/idle and the prints instead of keeping a fixed delay. A fixed delay only hides the real cause and makes the suite slower.

For the lover page, I capture the activity in the `Activity[] page` holder, assert it is a UserInfoActivity, and check it shows "用户0502". That holder already exists further down for the other user's page, so I declare it once, earlier, and reuse it. The two waits then share one pattern: call `next()` until it is non-null.

The missing coverage is the chooser's other two uses. I add a test with two users who follow each other, so each is in the other's friend list. The test starts from the me tab and launches ChooseFriendActivity directly with the extras the callers pass.

With flag "share", as SendPostsActivity uses it for a mention, the chooser should finish with RESULT_OK and put the chosen friends into the "friends" extra as a serializable list. I assert the result code through Robolectric's `shadowOf`, and I assert that the first entry is a FollowerFanBean whose `getUserID()` is the friend's id. That pins down the contract the post screen relies on.

With flag "invite", tag "train" and id "201", as TrainDetailActivity uses it, the chooser sends the invitation on the server side. Here the check has to go through the server: I wait until `invite/page` for the friend mentions "用户0421". These cases need a new static import of `shadowOf`, plus imports of FollowerFanBean and `java.util.List`. The remaining debug prints in the sibling tests (ProfileTest, MeTabTest) get removed along the same lines. Whether the "share" branch needs a network reply before finishing is worth a look. If it does, the result assertions right after the click could be racy, and they would then need a wait rather than a direct check.